Tests outside the fake media store class cannot simply call `addSong` on a store instance to seed songs the way the media scanner would. A new song-list test needs to add several songs with chosen durations and sizes, so the helper should be directly callable on any store.

Right now `addSong` is declared as an extension on TestMediaStore inside its companion object. An extension declared as a member of a companion only resolves where that companion is an implicit receiver. Kotlin won't let it be imported on its own. So a test like CutMusicJobTest cannot just write `store.addSong(song, 10_000)`. It would have to wrap every call in `with(TestMediaStore) { ... }`. I could add that wrapper in each test, or move the function to top level. But making it a plain member of TestMediaStore is the most direct fix. It already only uses the store's own `insert`, and it sits naturally beside `scan`.

The body stays exactly the same. It inserts `_data`, `duration`, `_size` (defaulting to `file.length()`) and `title_key` from the file name into the external audio URI, so rows look the same as before. Any existing callers inside the companion's scope should still resolve to the member, though that's worth a quick look. The new song-list test exercises this by adding songs with different durations, sizes and extensions. It checks which ones the list shows and in what order, and which toasts appear when a row is tapped.